When a user follows a topic from the topic detail screen, the follow request succeeds, but the followed-topics list and the community home screen keep showing stale data until they are reloaded by hand. After a successful follow, both screens should refresh on their own, so the user sees the newly followed topic right away.

In TopicDetailNewActivity, the follow action calls HttpRequestHelper.post with FOLLOW_URL, and the success callback, call(String result), is empty. Nothing tells other screens that the user's follows have changed, so the followed list and the community home stay stale. The app already pulls in greenrobot EventBus and has an OnEventBusInterface holder for event types. The lightest fix is to post a FollowTopicRefreshEvent from the success callback. Each interested screen then subscribes and reloads itself. I don't want the activity to hold references to those fragments or return results through activity results, because the screens are not direct parents of this activity.

The event type has to be defined in OnEventBusInterface. The followed-list and community-home screens need register/unregister and an onEvent handler that reloads, which still needs a look in those files. I post only on success, not in the error callback. A test should check that one event goes out after a successful follow, none after a failed one, and that subscribers reload their data.